The TreeTypeAdapter's inner class that supplies serialization and deserialization contexts is named just "a". This makes stack traces, debugging sessions and code reading confusing. It needs a descriptive name that says what the class is. Behaviour must not change.

TreeTypeAdapter holds a private final field, context, of a private inner class called "a". The class implements both JsonSerializationContext and JsonDeserializationContext. It forwards serialize calls to gson.toJsonTree, and the field is passed as the context argument when the adapter calls deserializer.deserialize. The single-letter name tells a reader nothing. It also shows up as TreeTypeAdapter$a in stack traces and debugger views, which makes it hard to tell what is calling into user serializers.

I am renaming the class to GsonContextImpl, which states that it is Gson's implementation of both context interfaces. The field declaration and its initializer change with it. The class is private and final, so nothing outside this file can reference it. The rename needs no other edits, and the class body stays the same. No new test is needed. The existing tests for custom serializers and deserializers that use the context should keep passing, which confirms that nothing else changed.